The binding class for the virtual gamepad connect screen is hard to read and awkward to use. Its constructor and bind() use names like rootView2, constraintLayout3 and imageView102 that do not match the fields or layout ids. The typed root accessor is called getRoot_2, which tells a caller nothing. Each view lookup also carries a redundant cast. Please give everything names that match the views, and call the typed root accessor getRootLayout, as in the other binding classes. Callers must switch to that name. Keep runtime behaviour the same, including which missing id gets reported.

Today FragmentConnectVirtualGamepadBinding has a private constructor taking thirteen views under suffixed names such as rootView2, constraintLayout3, constraintLayout4, frameLayout32 and imageView102, and it copies each into the matching field. bind(View rootView2) looks up each child with ViewBindings.findChildViewById and casts every result explicitly. Before each lookup it records the id in a local, and on the first null it falls through to a NullPointerException that names that resource. The root itself is cast to ConstraintLayout and passed twice, as rootView and as frameLayout3. getRoot() delegates to getRoot_2(), which returns the typed root.

The suffixed names serve no purpose. The fields already carry the meaningful names, and the suffixes only kept parameters from clashing with them, which the this. prefix handles anyway. In bind() the locals live in a static method, so nothing there clashes with instance fields. I can rename every parameter and local to match its field and layout id. The Javadoc that mentions rootView2 and getRoot_2 has to follow, and so does the comment about frameLayout32 being passed twice.

getRoot_2 is the one public name that changes. I'm renaming it to getRootLayout so it matches the phone link input and stream navigation bindings, which get the same rename at the same time. I could keep getRoot_2 as a deprecated alias, but then two names would stay around for one accessor. Since the related binding classes move together, updating the callers is cleaner. I still need to search the project for getRoot_2 callers of this class and fix each one, or the build breaks.

The explicit casts can go if findChildViewById is generic over View and infers its return type from the assignment target. That is probably the case, because the TV connect binding is dropping the same casts, but I should confirm its signature. Behaviour stays the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, just without a cast written in the source. The cast of the root to ConstraintLayout for frameLayout3 stays explicit, because rootView is a plain View.

The TV connect binding suggests another layout: a labelled block with break missingId in place of the deep nesting. I'm leaving the nested if structure alone here. The rename alone already touches every line of bind(), and reshaping the control flow on top of that would make it harder to check that the lookup order and the reported id are unchanged. The order of lookups, the id assigned before each one, the message text "Missing required view with ID: " and the use of getResourceName all stay as they are.

Tests should pin down four things. First, bind() on a full layout returns a binding where getRoot() and getRootLayout() give the same object and frameLayout3 is that same root. Second, removing one child, for example imageView10, gives a NullPointerException naming that id and not an earlier one. Third, when two views are missing, only the first in checking order is reported. Fourth, a root that is not a ConstraintLayout throws ClassCastException once the first three lookups have succeeded. Compiling the callers against getRootLayout covers the rename itself.